In the second-hand module's "mine" fragment, the method that builds the module icon's state-list background names its two rounded-rectangle drawables d0 and d1. A reader cannot tell which one is the default background and which one is the pressed background without tracing the addState calls. I want these drawables to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same colours, the same corners, and the same state mapping.

Right now getModuleIconSelector creates two GradientDrawables with ALLCorner radii and RECTANGLE shape. The first, d0, takes its colour from ConfigureUtils.getMultiColor with "attrs/button_backgroundcolor", falling back to "#2f8dd2". The second, d1, is a fixed "#dddddd". The StateListDrawable maps focused, selected and the empty default set to d0, and pressed to d1. The names say nothing about this. The only way to learn which drawable is the normal background and which is the pressed feedback is to read the state order below.

I'm renaming d0 to normalDrawable and d1 to pressedDrawable. I thought about other names. Something like focusedDrawable would be wrong, because d0 also serves the selected and default states. "normal" describes its real role: the configured button colour used everywhere except while pressed. I'm keeping the existing comment about state order, because the first-match rule still holds. Focused is registered before pressed, so a focused-and-pressed view still shows the normal colour. That order is how the method behaves today, and reordering it is a separate question from this rename.

The variables are local, so nothing outside the method needs to change. This is a pure rename. A test, if one is written, would check that the returned StateListDrawable resolves pressed to the "#dddddd" drawable and resolves the empty state set to the configured colour. It should also confirm that focused and selected resolve to the same drawable as the default.